The Body class is hard to follow because its internal names describe the wrong things. The field behind flag bit 2 is called "mirrored", yet it only decides whether contact forces and spinBy may change a body's spin. Step and damping parameters are named "angle", "segmentSize", "widthScale" and "heightScale" when they are a time step and damping factors. The serialized flag comment repeats the wrong name. Please give these internals names that match what they do, without changing physics behaviour, the file format or any public method signature that callers use.

Today the private boolean `mirrored` is read from bit 0x2 of the serialized flags byte. It gates every contact and spinBy spin change in Body, though the damping in scale changes `spin` without it. pushBack and pushFront adjust `spin` by the contact cross product times `shape.inertia` only when it is set. rotateAround and rotateAroundInverse do the same to `spinOffset`, and spinBy returns early without it. Nothing about mirroring happens anywhere in these paths, so the honest name is `rotatable`. I am renaming the field, its copy in the copy constructor, its read in the deserializer, the comment above the flag decoding, and the inline comment in pushBack that explains the gate.

The public accessors stay as they are. isVisible returns this field and setMirrored writes it, and other code probably calls both by name. I only rename setMirrored's parameter from `invisible` to `rotatable`, so the parameter at least says what it sets. The name isVisible on a spin gate is unclear and deserves a separate look. Renaming public methods belongs in its own change, where every caller can be reviewed. In the same spirit, setSolid's parameter `isPassable` says the opposite of what it stores, since it writes straight into `solid`, so it becomes `solid`.

The integration methods have misleading parameter names. rotateTo takes `angle`, but it uses that value to advance `position` by `velocity` and to turn `rotation` by `spin` times the value over 4096. That is a time step, so `dt`. spinReset scales the pivot correction and `spinOffset` by the same kind of value, and updateBounds just passes its `segmentSize` on to expandBounds. Both become `dt` to match the existing `dt` used where `offsets` are filled from `velocity`. The damping method `scale(widthScale, heightScale)` damps `velocity` with the first argument and `spin` with the second, each only when below 4096. So they become `linearDamping` and `angularDamping`, which also fits the existing comment about damping never speeding a body up.

While I am in these lines I drop casts that do no work. getWidth and getHeight return long, so `(long) this.shape.mass` and `(long) this.shape.inertia` are redundant whether those fields are int or long. In the rotation updates `spin` and `spinOffset` are already cast to long, so the product with an int `dt` is computed in long anyway. The calls to `Point.scale` with `(long) dt` or `(long) linearDamping` pass an int where a long was forced. That is the same call only if `scale` has no int overload. I still need to check Point before removing those casts, and keep them if an overload exists.

Behaviour has to stay bit-identical. The flag mask 0x2, the shifts by 12 and 24, the 4096 thresholds and the sign of each spin update all stay exactly as they are. Nothing here should touch serialization order. No other files change alongside this one, since renamed parameters are not visible to callers. Since the field is private, nothing outside Body could refer to it directly.

A test should load a body whose flags byte has bit 0x2 clear and check that pushBack, pushFront and spinBy leave `spin` unchanged while velocity still moves. With the bit set, the same calls should change spin by the expected fixed-point amount. rotateTo with spin 4096 and step 4096 should turn rotation by 4096 units, as its comment states. Calling scale with 4096 for both arguments should leave velocity and spin untouched.